When a CargaValorizadaDAO is duplicated, the copy ends up sharing the very same carga list object as the original. Adding or removing a carga on one entity then silently changes the other. Each duplicate should own its own list. It should still refer to the same CargaDAO elements.

Right now copiarA in CargaValorizadaDAO calls super.copiarA for the base fields and then passes getCarga() straight into setCarga. So both instances point at one list, and the comment above it even says so. With a persistence mapping behind it, that shared collection probably makes two owners claim the same rows. It also makes any edit to the duplicate's cargas show up on the source. The fix is to wrap the list in a new ArrayList<CargaDAO> before handing it over. That keeps the elements shared and is only a shallow copy. I'm not deep-copying each CargaDAO, because the method does not currently duplicate elements per modalidadDeCopia. A null list has to stay null rather than blow up in the ArrayList constructor, so I guard for it. I'll also rewrite the comment so it matches the new behaviour.

The same shared-list pattern exists in many sibling DAOs: calendarios, remitos, promociones, temarios, routers, detalles and others. Those get the same null-guarded copy. A test should duplicate an entity with a non-null carga list and check three things: the two lists are distinct objects, they hold the same elements, and adding to one leaves the other unchanged. A second case should confirm that a null carga stays null on the copy.